The questionnaire prompt in QuestionRelativeLayout (and its twin QuestionImageView) does not compile or work. The ButterKnife field and click annotations name no view ids, so the "no" and "sure" buttons never get bound. The dialog is also built through a builder method that DialogBuilder's Builder no longer offers. The prompt should show after more than three days of use and its buttons should respond.

Right now mTvNo and mTvSure carry a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs the target ids to generate its binding, so nothing links these to R.id.tv_no and R.id.tv_sure. The bind call hands ButterKnife the dialog's getContentView(), so the ids have to point at views inside dialog_questionnaire. The switch in onViewClicked already cases on R.id.tv_no, so that is the id to pass, and tv_sure is the only other button field. The dialog is created with Builder.setLayout(...). Other callers, such as ConfirmDeletePlaylistDialog, now use layout(...), so I'll switch to that rather than add an alias back into DialogBuilder.

QuestionImageView holds the same code and needs the identical edits, since it carries the same bare annotations and setLayout call. A test should pin down three things. With an install age over three days and the preference unset, the dialog shows. Clicking tv_no and tv_sure reaches onViewClicked with the matching id. At three days or fewer, no dialog is built.